The screen composables in the UI layer are being renamed to lowerCamelCase, some under new names. Some setup helpers now take a narrower runtime composer type. The restart callbacks that re-invoke these screens still call the old names and signatures, so they must follow or the module won't compile.

RecomposeCallback switches on a case index. For each case it ORs 1 into the changed bits, passes them through G.d_2.U, and re-invokes one screen with the key and composer. Case 0 calls SetupScreens.stepIndicator, case 1 calls ScreensKt.IntervalScreen, and every other index calls ScreensKt.SettingsDetailScreen. Those targets are now stepTabs, intervalScreen and settingsSectionScreen. The stepTabs helper expects a runtime.UiComposer rather than the generic composer this callback receives.

I keep the restart contract exactly as it is: same flag computation, same return value, same index-to-screen mapping. Only the callee names change, plus a cast of composer to runtime.UiComposer for the setup call. The other screens still accept the plain composer, so they get no cast. The cast assumes the composer reaching this callback is really a UiComposer. If it isn't, it fails at run time, so that needs a look. Sibling lambdas that call setup helpers need the same cast, and the route dispatch needs the new route and screen names. A test should pin down that each index recomposes the expected screen.